The forget-password dialog, like several other SDK dialogs, forces its window to wrap its content in both width and height. It therefore does not follow the sizing the shared dialog base defines, and looks inconsistent next to the others. It should use the common sizing.

Right now ForgetDialog overrides getWidth and getHeight, and both return ViewGroup.LayoutParams.WRAP_CONTENT. That means whatever default BaseDialog applies never reaches this dialog. Its window follows its content instead. The same pair of overrides sits in RealNameDialog, ChannelSelector, RegisterSubmitter, PageNavigator and SkinViewDialog, and the dialog inside MineLauncher overrides only the width. So the fix is to drop these overrides everywhere and let the base default decide.

I could instead change the returned values in each dialog. That would only spread per-dialog sizing again, and the point is to have one place that governs it. I still need to confirm what BaseDialog returns by default and that layouts designed for wrap-content look right at that size, probably in both orientations.

In ForgetDialog, removing the overrides leaves the ViewGroup import unused, so it goes too. A check should open the forget-password dialog and confirm its window matches the base default size rather than its content size.